When a purchase fails during a background re-check, for example on resume, the app still receives a failure callback. The game sees spurious failures for purchases the user isn't actively making. Only a purchase the user is actively buying should report a failure.

Right now, when the purchase check fails, the else branch shows the error toast only when `isDirect` is true. It then logs "支付失败，请重试" and always builds a failure map with `orderId` and calls `sdkListener.onFailure`. The existing comment states this intent: background re-checks show no toast but still report to the listener. On resume, an already-acknowledged subscription is probably re-checked, the server refuses the repeat, and the game gets an `onFailure` for a purchase that already succeeded. That is the noise I want gone.

The fix is to move the failure map and the `onFailure` call inside the `isDirect` block, beside `showTip`. Background failures then only log. I keep the log outside the block so silent failures still leave a trace. I also update the comment to match. A test should run a restored subscription, call resume again, and assert that no further result reaches the listener.